The WebSocket stat collector builds connection and disconnection stats using field names that no longer match the stat classes. Connection stats still pass `isSucceed` and `errorMessage`, and disconnection stats still pass `reason`, while the stat types now expect `success` and `errorDescription`. The collector needs to line up with these names so the module compiles and the reported stats keep the same values, including the fallback-DNS success case.

Right now the collector state builds `WebSocketConnectionStat` with `isSucceed` and `errorMessage` in two places: the failure path, which reports `data.e.code` and `data.e.message`, and the success path. On success, if `dnsLookUpResult` is `SUCCEEDED_WITH_FALLBACK_DNS`, it also sends code 800210 and the message "WebSocket connection succeeded with fallback DNS". `WebSocketDisconnectedStat` gets `errorCode` and `reason`. The stat types have probably been reworked alongside the broader connection state changes (`ConnectionStateManager` is becoming internal and its state callbacks are being renamed), so these named arguments no longer match.

I'm only going to rename the arguments: `isSucceed` becomes `success`, `errorMessage` becomes `errorDescription`, and `reason` becomes `errorDescription`. Every value passed stays exactly as it is. I won't restructure the collector or touch the fallback-DNS `takeIf` logic, because the only thing that has to change is the field vocabulary. I still need to check that the stat classes actually declare these parameters, and that their serialization keys for the backend are correct. If a class renamed a property without keeping its JSON key, the payload would change without any warning. A test should check both connection paths and the disconnect path. It should confirm that `success` is set correctly, and that `errorDescription` carries the exception message, the fallback-DNS text, or the disconnect reason. It should also confirm that an ordinary DNS success leaves both the code and the description null.